The screens and adapters reach their shared equality and argument-check helper through an unclear, fully qualified name (x9.j_2), while other files import it from a different package or use a separate NullChecks class. The comments in the catalogue list screen name that unclear helper too. I want every caller to use one clearly named helper class from a single package, so the code and comments read plainly and are easier to maintain. The app's behaviour should not change.

In the catalogue list screen, x9.j_2.a does two jobs. In onCreate it compares the catalogueType extra with "0.0" to choose the no-filters label, and otherwise compares each filter type's id with that extra. In onResume it compares the screen extra with "search". The comments near those checks also name x9.j_2.a. The same helper appears elsewhere as x9.j_2.f and x9.j_2.e, as app.util3.j_2 through an import, and as NullChecks in the contact-us screen. So one idea has several names, and none of them says what it does.

I'm moving every caller to app.util3.Intrinsics. In this file I only swap the qualifier on the calls and leave the arguments and their order alone, so the equality rules stay exactly as they are. I considered Objects.equals or a plain String.equals, since the arguments here are strings. But getStringExtra can return null, and the helper's null handling is what the callers depend on now, so I keep using it. I'll update the comments to describe the check as Intrinsics.areEqual. The contact-us screen calls areEqual directly, so the class probably provides both that and the short a. I still need to check that a keeps the old semantics. Every other file that uses j_2 or NullChecks has to move in the same change, or the build breaks.

Nothing else in this file changes. The filter loop still has no break, so with several matches the last name becomes the label and all the matching ids are added. A screen extra other than "search" still returns without tracking anything. Tests should pin down four cases: "0.0" selects the no-filters label, a matching id selects that filter, "search" tracks Screen_Search, and a null or missing extra behaves as it does today.